The log viewer serves a requested log file for viewing or download whenever a file name is supplied, whether or not the request was cleared to see logs. Viewing and downloading should follow the same permission decision as the rest of the log page. The existing "database down, log viewing only" fallback must keep working.

Today the view and download branches check only that viewFile or downloadFile is non-empty and contains no "..". They then read the file from logDir and write it out. Neither branch consults showLogs, which probably already records whether the current user may see logs. So the permission decision made earlier in the request has no effect on these two paths. I'll add showLogs as the first condition of both branches rather than duplicating the authentication logic there, so one flag governs everything.

Gating on showLogs exposes a gap. When authentication fails because the database connection is down, the catch block builds a message saying the connection is allowed for log viewing only, but it never sets showLogs. Once the gate is in place, that fallback would refuse every file, so I'll set showLogs to true in that catch block. Tests should cover four cases. A request without permission that names a file gets no file contents. An authorized request gets the file. The database-down path still serves files. Names containing ".." are still rejected.